The sales summary listener for the report screen is hard to read and maintain. It implements an interface with unclear names, walks the snapshot children through internal-looking fields, and calls helpers whose names do not say what they do. The report activity's helpers and fields are being renamed, and the sibling listeners are moving to the Firebase Realtime Database listener API. This listener has to follow both. The report text and spreadsheet output must stay the same: the header once per period, one line per day with sales, and the totals per payment method.

Today `SalesReportListener` implements `z5.o_2` and receives its data in `b(z5.a_2)`. Cancellation goes to `c(z5.b_2)`. To reach the sales it casts `dataSnapshot.a()` to `a_2$a`. It then loops on `children.val$e`, calls `children.this$0.b.m(node.a.e)` on each node, and turns the node into a `Sale` through `i6.a_2.b(m6.i_2.e(node.b).e.getValue(), Sale.class)`. None of these names says what it is. The header is written through `f6.d_2.a`, and string cells are built with `c_2.a("")`, which is unclear as well. Apart from that, the logic is plain. When `date` equals `startDate` it resets `totalServicos` and writes the "Vendas" header. It adds each sale into the per-day total and into the activity totals. A day with at least one sale gets its own line.

The cause is simply that this class is out of step with its neighbours. `ReportWriter` and `ReportTask` are moving to `ValueEventListener`, `DataSnapshot` and `DatabaseError`, and `RelatorioReportBuilder` already implements `ValueEventListener`. Several activity helpers are also being renamed, so the old names here would stop compiling: `somarTotalCustoProdutos` becomes `addTotalCustoProdutos`, and `parsearServicos` becomes `contarItens`. In the same way `somarSomaVendas` has to become `addTotalPeriodo`, the `contadorPagamentos` field becomes `contadorSaidas`, and `totalOutrasOpcoes` becomes `totalOutros`. `CellWriter` now lives in `app.cells`, and `removeAccents` is reached through `ReceiptPrinter`. The date helpers get new names too: `reformatDate`, `weekdayName` and `parseDateDmy`.

I'll implement `ValueEventListener` directly and iterate with `for (DataSnapshot child : dataSnapshot.getChildren())`, reading each sale with `child.getValue(Sale.class)`. I could keep the hand-written iterator and only rename its pieces, but that would keep the casts and the per-node side call. Typed iteration is shorter, and it is what the other listeners now use. I still need to confirm that dropping `children.this$0.b.m(...)` loses nothing, because the library's own iteration should cover it. The join helper becomes `TextJoiner.join`, and the cell builders become plain `new StringBuilder(...)`. The header arguments and the "R$ " prefix passed to `CellWriter.writeFormatted` stay as they are.

The date line needs care. With the current names, `diaSemana` takes `getWeekday(date)`, and `dataSemBarras` takes `formatDate(parseDate(...))` with dashes turned into slashes. With the new helpers, `diaSemana` will take `reformatDate(date)` and `dataSemBarras` will take `weekdayName(parseDateDmy(...))`. Only the helper names change here. The values stay in the same variables and appear in the same order in the appended text. If the mapping is right, the line probably reads as the reformatted date, a dash, and the weekday name with its accents stripped. Before relying on that, I'll check what each renamed `DateUtils` method actually returns. The local variable names no longer describe their contents, and I'll leave that alone for now.

The edge cases are the ones the code already handles, and none of them should move. A day with no children sets no `hasChild`, so it writes no day line. The header appears only for the `startDate` instance. A sale with no payment method counts as cash. A payment method that matches no branch still adds to `totalServicos`. Spreadsheet rows stay gated on `swPlanilhaPeriodo` and `swPlanilhaDiario`. `onCancelled` stays empty, as `c` is now.

A test should feed a snapshot holding a few sales with mixed payment methods, including "Outras opções de pagamento" and a null method. It should then check:
- `totalOutros` and the other per-method totals;
- that `contadorSaidas` rises by one per sale;
- that `addTotalPeriodo` receives that day's sum;
- the exact day line with its two-decimal value in the activity locale.

A second case with `date` equal to `startDate` and an empty snapshot should check that the header is written once and that no day line appears.